The `deserialize` method in `GeoLocationSerializer` stores its state in variables named `bitMask0`, `local0` and `local1`. These names don't say which value is latitude and which is longitude, or what the mask tracks. Anyone reading the loop or the final constructor call has to map the indices by hand. The method should read clearly and behave exactly as it does now.

Right now `deserialize` keeps an Int mask and two Double locals, all starting at zero. It loops on `decodeElementIndex` until `DECODE_DONE`. Index 0 decodes a double into `local0` and ORs in 1, index 1 decodes into `local1` and ORs in 2, and any other index throws `SerializationException`. After `endStructure`, the method passes the mask and both locals to the `GeoLocation` constructor. The comments already explain that element 0 is latitude and element 1 is longitude, and that the mask records which ones arrived, but the variable names don't say so. I'll rename them to `seenMask`, `latitude` and `longitude` so the names carry that meaning.

I considered going further, for example replacing the mask with booleans or giving the index literals named constants. I'm not doing that, because the constructor expects the mask as its first argument and the bit layout has to stay as it is. Only local names change, so the when-branches, the element indices, the bit values 1 and 2, the argument order and the exception message all remain identical. These are local variables, so nothing outside this method has to change. Existing tests should pass as they are. If a test is worth pinning down, it would decode input with only latitude and check that the mask is 1 and longitude is 0.0, and decode input with both fields and check that the mask is 3.